The cooking-mode instructions fragment still uses the old helper and presenter APIs, which are being moved across the app to a shared set of utilities. It relies on the `appComponent` extension, the `toArrayList` extension, `registerWithBundle` and the presenter's `checkedSteps` property. Other screens, such as cooking mode, the cooking ingredients fragment and filtering, are moving to the same shared utilities at the same time. This fragment needs to follow so the module builds against one consistent API. Behaviour should stay exactly as it is: injection, restoring presenter state from the bundle under the same key, and passing instructions and checked steps through fragment arguments.

Today `CookingModeInstructionsFragment` gets its app component through the `requireActivity().appComponent` extension. It turns the instructions list into an `ArrayList` with the `toArrayList()` extension when building arguments in the factory. It wires presenter state through `registerWithBundle`, and it exposes `checkedSteps` by reading the presenter's `checkedSteps` property. Neighbouring code is moving off these helpers. `CookingModeActivity` and `CookingIngredientsFragment` now call `FloatUtils.toArrayList(...)`. `DeliveryTimesHomeFragment` uses `PresenterStateRestorer.restore`. `CookingModeActivity` now imports this fragment under the alias `InstructionsFragment` and reads its `checkedSteps`. So this file has to match the new surface, or it stops compiling once the old helpers go.

The replacements are mechanical. I call `getAppComponent()` on the activity, use `FloatUtils.toArrayList(instructions)`, swap `registerWithBundle` for `PresenterStateRestorer.restore` and keep the same arguments, and read `presenter.getCheckedSteps()` because the presenter API now exposes a getter function rather than a property. I keep the internal `checkedSteps` property on the fragment as it is. `CookingModeActivity` reads it, and turning it into a method would just push churn onto callers. The `FloatUtils` name is unclear for a list helper, but it is what the rest of the code is converging on, so I follow it rather than add a local helper.

Edge cases stay as they are. Missing arguments still fall back to an empty list and an empty set, and the checked set still round-trips through an int array. A test should pin that a fragment built through the factory with some instructions and checked steps reports the same `checkedSteps` after onCreate. It should also check that presenter state survives a save-and-restore cycle. I should also confirm that the `InstructionsPresenterApi` implementation really offers `getCheckedSteps()`.